ChargeStyles resolves its charge-list drawables and colors through BNStyleManager and through a helper class whose name and methods are unreadable. That makes the lookups hard to follow and ties this class to code nobody can reason about. The same day/night resource selection and drawable/color lookups should go through the project's own style utility and standard AndroidX resource helpers, with behaviour unchanged.

Today getStyleResources picks a Resources object. When usePrimary is set it asks BNStyleManager for the resources of the current day style. Otherwise it asks for the day resources unconditionally. getChargeDrawable and getChargeColor then hand those resources, an id and a null theme to methods on a class with an unclear name. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme) and ResourcesCompat.getColor(Resources, int, Theme), so I probably lose nothing by calling AndroidX directly. On the style side, DimenUtil already holds day/night resource selection: isDayStyle and a private resources(boolean) that returns JarUtils resources when the requested style matches the current one. I am making that method public as getResources(boolean) and updating its internal callers, getColor and getDrawable. ChargeStyles can then call DimenUtil.getResources(DimenUtil.isDayStyle()) or DimenUtil.getResources(true) and drop BNStyleManager.

I still need to check how DimenUtil.getResources builds the resources for the opposite style. It should pick the same night and day resources BNStyleManager did, or charge icons could switch colors. getChargeColor returns a boxed Integer, and ResourcesCompat.getColor returns an int, which autoboxes. A test should pin down that both usePrimary branches resolve the expected color and drawable in day and in night mode.